Starting the ad SDKs for a session is currently left to the main activity's start step, with no single entry point on the SDK initializer. We want one call that starts each ad network exactly once, in the app's configured order, then the attribution SDKs.

Today SdkInitializer exposes isReady, resolve and a start(app, settings, ...) entry point. Nothing on it starts the ad networks and the ad manager for a session. So that ordering and once-only logic probably lives in or near MainActivity, where a network can be started twice or out of order, and where the attribution SDKs can come up before the ad networks. I am adding a suspend member to the interface so the initializer owns the whole start step. It is suspend because network initialization is likely asynchronous and the caller should be able to await it. Putting it on the interface keeps the order and deduplication in one place instead of in each caller.

The settings and callbacks types should no longer be reached through MainApplication, so I am dropping those imports. The start signature still names SdkSettings, so where that type now resolves from needs checking. Every SdkInitializer implementation must implement the new member, and MainActivity must call it.

Edge cases are a network listed twice and the method being called again in the same session. Tests should check that each network starts exactly once and in the app's order, that the ad manager starts, and that the attribution SDKs start only after the ad networks.